ErrorReporter is imported from several different packages across the app (report, reporting, trace, errors, app.errorreport). Its members have also been renamed: `xlogInitializer` is now `xlog`, and `DebugLog.isEnabled` is now `enabled`. PlayerLog and the other callers still use the old names and need to match the consolidated logging API, or the build breaks.

PlayerLog reads `DebugLog.isEnabled` for `isBigCoreLoaded`. In `logVerboseText` and the warning path it fetches `ErrorReporter.xlogInitializer`, checks that it is non-null and `isReady()`, calls `initLogger()`, and then logs through QyXlog. The ErrorReporter facade now lives in a single `logging` package. It exposes the xlog holder as `xlog` and reporting as `error`/`info` instead of `reportError`/`reportInfo`, while DebugLog exposes the debug flag as `enabled`. PlayerLog has to follow those names or it stops compiling.

This is a rename only. I keep the null check, the `isReady()` guard, the `initLogger()` call and the TextUtils emptiness checks exactly as they are, so runtime behaviour should be unchanged. The other callers need the same treatment: they must import `logging.ErrorReporter`, switch to the `error`/`info` names, and move from the chat module's `DebugLog` to its new logger. A test should confirm that verbose and warning text is still skipped when the xlog is null or not ready.